SendFcmWorker keeps retrying when its token is empty, even though the work's input never changes between attempts, so it can never succeed. This wastes retries and battery. It should end as failed in that case, while still retrying real transient failures.

Right now, inside the connected branch, the worker sends only when the token is non-empty and returns success only when the response is `org.galsavik.meet.network.data.Result.Success`. If the token is empty, control falls through to the final `Result.retry()`, the same path as a non-Success response. The trailing comment even admits both cases retry. No connection also retries on purpose, and any thrown error ends as `Result.failure()`. The empty-token case is not transient: the token comes from input data, which stays the same on every attempt, so WorkManager would retry forever with backoff for nothing.

The fix is an else branch on the token check that returns `Result.failure()` directly. That keeps the single retry at the bottom for non-Success responses. I'm not moving the token check before the connectivity check, because that would reorder behavior beyond what's needed. The trailing comment needs to say that only a non-Success response reaches the retry now. A test should pin down three cases: empty token gives failure, a non-Success response with a valid token still gives retry, and no connection still gives retry.